LifecycleTask still relies on the project's own coroutine job type and its own lifecycle "when started" helper. Related code across the app is moving to the standard kotlinx coroutines Job and the shared library's lifecycle utility. This class should accept and hold a standard Job and wait on the lifecycle through that shared helper. That keeps the types consistent so callers can pass their jobs straight in.

Today LifecycleTask takes a CoroutineJob from app.scopes, stores it in a public final field, and its runSuspend calls LifecycleExtKt.whenStarted on the lifecycle. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns Unit.INSTANCE. Neighbouring classes, such as the disposable effects that cancel jobs and the flow collectors, are switching to kotlinx.coroutines.Job and FlowCollector. If this class stays on the old wrapper type, callers that now hold a plain Job cannot build it without an adapter. So I am changing the field and the constructor parameter to Job, and pointing runSuspend at LifecyclesKt.whenStarted from coil3.util. That helper probably has the same suspend-until-STARTED contract, but I still need to confirm it.

The mode field and the suspended-or-Unit handling are not part of this and stay as they are. Anything that constructs LifecycleTask, or reads its job field expecting the old type, needs a look and an update. A test should check that runSuspend suspends while the lifecycle is below STARTED and completes with Unit once it reaches STARTED.